The installation diagnostics give wrong results in two ways. When traffic can't be measured (a negative byte delta) and setLanguage is slow, the report says "SLOW_SETLANGUAGE_NO_LARGE_RX" and never "TRAFFIC_UNSUPPORTED_BUT_SLOW". Log lines can also get garbled timestamps when several threads log at once. Both hide the real cause of slow voice installs.

In the classification `when`, the branch `durationMs >= 3_000L` comes before the check for a negative `rxDelta`. Any slow call below the byte thresholds therefore lands on "SLOW_SETLANGUAGE_NO_LARGE_RX", even when `rxDelta` is -1 or otherwise negative. The "TRAFFIC_UNSUPPORTED_BUT_SLOW" result is then unreachable, and the label claims no large download happened when nothing was measured at all. I could reorder the branches, but adding `rxDelta >= 0` to the slow branch keeps the order easy to read and makes its meaning explicit. Tests should cover two cases at `durationMs` = 3000: `rxDelta` -1 gives the unsupported-but-slow label, and `rxDelta` 0 gives the slow-no-large-rx label. At a short duration, `rxDelta` -1 gives "TRAFFIC_UNSUPPORTED_OR_NOT_MEASURED", and 0 gives "NO_LARGE_DOWNLOAD_OBSERVED".

Separately, `log` formats the time with a shared `timeFmt`, which is probably a `SimpleDateFormat` and not safe to share across threads. Calls from different threads can then corrupt the timestamp text. Wrapping only the format call in `synchronized(timeFmt)` is the smallest fix. Whether `events` itself needs guarding against concurrent add and remove still needs a look.